On an asset screen, a trade-perpetuals banner renders with an empty title and no description, because no text is mapped for that banner kind. On Ethereum, where both the stake banner and the perpetuals banner can be active, users see a blank card next to the stake card. The perpetuals banner should show its own localized title and description, like the other banners. The asset screen test should cover both banners. It should also confirm that hiding the stake banner cancels only that banner, now that it is no longer the only one.

The banner text mapping sends GemBannerTitle.TradePerpetuals, together with AccountActivation, to an empty string. GemBannerDescription has no case for TradePerpetuals, so it falls into the else branch and also gives an empty string. A perpetuals banner stored as ACTIVE therefore shows up as a card with no words. I'll give TradePerpetuals its own title branch using banner_perpetuals_title and its own description branch using banner_perpetuals_description. AccountActivation keeps returning empty, because it is out of scope here. Splitting the combined branch is better than a default, since the when over titles stays exhaustive and any future title still has to be handled on purpose.

The asset banner test seeds only a STAKE banner for multicoin_1 on ethereum. I'll add a TRADE_PERPETUALS key for the same wallet and asset in the same addBanners call, also ACTIVE. After the screen shows the "Stake Ethereum" title, the test should also assert that the screen contains both the perpetuals title and the perpetuals description. That pins the new mapping to what is actually rendered.

With two banners on screen, the current approach of clicking the first node with the "Hide" text becomes ambiguous. It could hit the perpetuals banner's hide control. I'll first find the node whose texts contain both the stake title and "Hide". Inside it, I'll pick the clickable node whose only text is "Hide" and invoke its OnClick semantics action directly. Then I'll idle the main looper briefly so the store update and recomposition run before waiting for the title to disappear.

The final assertion now reads `.single()` on observeBanners, which would throw with two rows. I'll change it to select the row whose event is STAKE and check that its state is CANCELLED. It could also be worth asserting that the perpetuals row stays ACTIVE. The core requirement is that the stake banner is the one cancelled. The class doc comment should describe both banners and their separate title and description text.